The card handling is split between app.card in this game and app.cards in another. Each has its own naming for the same operations, so every game repeats the same work and the games can drift apart. The raltato Move should use the one shared card package that the other games are moving to, while its move keys keep the same encode and decode behaviour.

Move in app.raltato imports Card, CardCodec and CardList from app.card. It turns the card character of a move key back into a card with CardCodec.decodeCard, writes the captured cards with CardCodec.encodeList, and hasScoringCard checks for suit 1, rank 7 with Card.matches. The shared cards package covers the same ground under other names. There, CardCodec.decode takes one character and gives back a Card, or null for '0' or an unknown key. CardList encodes itself with encode(), one character per card. Card has isCard(suit, rank). I swap the imports and make these three renames. The move types and traits stay on IntArrayCodec as they are.

Still to check: whether the old codec's character alphabet matches the shared one, or keys saved under the old format will decode wrongly. The decoder for captures also needs the same review, along with any other raltato class that still imports app.card. A test should round-trip a move with captures through encode and decode. It should also confirm that hasScoringCard is true for the 7 of oros, both as the played card and inside captures.